Code that calls the Blaze backend reads the client straight off NetworkClients through the blazeApi and api properties. This spreads that access pattern across the SDK. All call sites, user activity sync included, should obtain the client the same way: by asking NetworkClients for it. The null-client behaviour each caller has today must stay the same.

Right now UserActivitySync calls updateUserActivity and getUserActivity through NetworkClients.blazeApi?. It runs them on Dispatchers.IO inside SafeApiCallCoroutine(false). When the property is null, the safe-call gives back null and no request goes out. The other callers do the same thing, either with blazeApi or with the separate api property. I want one way in. NetworkClients.getBlazeApi() returns a broader type, so I cast it to CombinedStoriesApi? before I call the story and user-activity endpoints. The cast is nullable, so a missing client still gives null and does not throw. Every "returns null without a request" path stays as it is.

The same swap has to happen in the moment-label fetcher, the moment-like block, the interaction updater, the refresh-token coroutine and the user activity loader. The loader used api, not blazeApi, and probably pointed at a different client, so its endpoint parameters need a look. Tests should cover two cases. When getBlazeApi() returns null, each path returns null and makes no call. When it returns a client, the requests other than the loader's still carry BlazeSDK.apiKey.